UiActionRunner does not build against the public AndroidX and view-binding APIs. Several of its actions reach into members with unclear short names, or into private internals: the back-press calls on the activities' onBackPressedDispatcher, the scroll-to-top on the alerts list, the "go to previous page" step on a ViewPager, and the root view of SpotPairInfoFragment's binding. Each action should do the same thing through the libraries' public, documented API: back navigation, scroll to top, smooth move to the previous page, and showing the progress container. That keeps the runner compiling and working when the libraries change.

UiActionRunner is a single Function0 whose invoke() switches on kind and runs a small UI action against target. Several branches go through members whose names carry no meaning. Kinds 0, 1, 2, 3, 9, 15 and 23 each cast target to an activity and call c() on its onBackPressedDispatcher. Kind 8 calls h1(0, 0) on the alerts RecyclerView's LinearLayoutManager. Kind 25 sets vp.layoutPending = false and then calls vp.moveToItem(previous, 0, true, false), which reach into ViewPager state that apps are not meant to touch. Kind 26 reads binding.rootView. None of these is the documented name, so the code only works against one specific library shape.

The fix is to call each action by its public name. OnBackPressedDispatcher.onBackPressed() is what every back branch intends. LinearLayoutManager.scrollToPositionWithOffset(0, 0) is the plain "jump to the top with no offset" call that matches the (0, 0) arguments. A generated view binding exposes its root view through root, so kind 26 binds VeldevioProgressBinding from that and still returns progressContainer.

Kind 25 needs the most care. I could keep the two internal steps and look for accessible equivalents, but ViewPager already offers setCurrentItem(item, smoothScroll). That public call clears the pending-populate flag and moves to the page. The old call passed true for a smooth scroll, so I pass true as well. The extra trailing false argument was probably the "always move" flag, which the public method also leaves off, so the behaviour should match. I leave a short comment saying the public call covers both steps, so no one adds the internal field write back. The currentItem > 0 guard stays as it is, so on the first page nothing happens and previous never goes negative.

The kotlin.jvm.functions.Function0 import is probably not needed, because Function0 is a built-in Kotlin type that resolves without it. I drop it and check that the class still compiles as a Function0. Other branches in this class still use unclear names, for example kind 10 reading h1 on MessagingActivity. I leave those alone here and look at them separately. I also check that no other callers rely on the old member names.

A test should confirm the following. Each back-press kind reaches the activity's dispatcher, so a registered callback fires. Kind 8 leaves the alerts list scrolled to position 0 with no offset. Kind 25 moves the ViewPager from page n to page n − 1 and does nothing on page 0. Kind 26 returns the progress container from the fragment's root view.